The ad setup in the main screen is hard to read. It keeps a second local name for the interstitial ad that adds nothing. The native ad unit id sits in a constant-style variable called PUB_ID. It also carries explicit casts the compiler does not need. I want this code tidied so each step reads plainly, while the ad behaviour stays exactly the same: the interstitial still loads, and the native ad is still built and filled in.

In onCreate, after creating interstitialAd and setting its unit id, the code copies it into a local mInterstitialAd and issues the load through that copy. Both names point to the same object, so the copy only makes a reader wonder whether two ads exist. I'll call interstitialAd.a.a(adRequest.a) directly. The id read from R.string.admob_ad_unit_id is stored in PUB_ID, which looks like a static constant and suggests a publisher id when it is an ad unit id. Renaming it adUnitId says what it holds. The member names a, z.a and of2.j.b.a are unclear, but I'm leaving them as they are because renaming them reaches outside this cleanup.

The explicit (Object) casts on z.a(this, "context cannot be null") only widen types the compiler already widens. Before dropping them I still need to check that z.a has no other overload this call could resolve to. In populateNativeAd, findViewById is generic and will infer MediaView from setMediaView's parameter, so the (MediaView) cast and its import can go. This only holds if R.id.ad_media really is a MediaView in the layout, and the old cast assumed the same thing.

None of this should change what the app does. The check is mainly that the project compiles without the MediaView import. After that, a launch should still load the interstitial, and the native ad should still be inflated, populated and placed in the placeholder. The neighbouring classes get the same kind of renames and cast removals, so I'll keep the style consistent with them.